On the bind-account screen, choosing e-mail gives the account field only the URI variation flag and no text class. The field then reports no keyboard class, so it may not get a normal letters-and-digits keyboard. E-mail entry should get a proper text keyboard, and failures should not leave the loading overlay stuck.

In the "email" branch, accountInput.setInputType is passed only InputType.TYPE_TEXT_VARIATION_URI. A variation on its own carries no class bits, so the field's type masked by TYPE_MASK_CLASS is not TYPE_CLASS_TEXT. The keyboard gets no clear request for text. I will pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI. I could set plain TYPE_CLASS_TEXT instead, but keeping the URI variation preserves the existing hint for an address-like value. The same one-flag call sits in BindAccountView2, BindAccountPage, BoundAccountPage and IdVerifyPage, so I will fix it in all of them.

The onFailed javadoc currently says loading stays up in onFailed, onPasswordVerified and onCodeSent, and only onBindSuccess calls hideLoading. In this same work, showToast is meant to hide the loading overlay, so I will rewrite the comment to match. I still need to check that showToast really does hide it.

A test should assert that these fields report TYPE_CLASS_TEXT as their keyboard class.